The Router's reactive plumbing and state checks are written against names that are unclear and do not match the reactive library or the routing model the rest of the module now uses: the stream type, its factory, and its subscribe and scheduler calls all have single-letter names. The model helpers and the Java-facing router are moving to standard Kotlin and RxJava names. The Router needs to build against those same APIs while behaving exactly as it does today. That means asynchronous dispatch on a background scheduler, the same rejection of finished contexts, and the same error context for malformed URLs.

Today `routeObservable` wraps the context with `r.a(ctx)` and returns an `r<RoutingContext>`, which is then fed through `pipeline.transformAll`. In `route`, the matched pipeline's stream is chained with `.b(a.a.l.a_2.a())` and `.b { piped -> dispatch(piped, handler) }`. From the comments and the shape of the calls, these are probably RxJava's `Observable.just`, `subscribeOn` with the computation scheduler, and `subscribe`. I plan to write them as `Observable.just`, `subscribeOn(Schedulers.computation())` and `subscribe`. The threading stays as it is: dispatch happens when the stream delivers on the computation scheduler, not before `route` returns. I want `transformAll` to accept and return `io.reactivex.Observable`, but that still needs a look.

The state comparisons also need adjusting. The model code reaches the singleton states as `RoutingState.Pending.INSTANCE`, `Running.INSTANCE` and `Succeeded.INSTANCE`. The Router compares against bare `RoutingState.Cancelled` and `RoutingState.Succeeded`, so I will compare against the `INSTANCE` fields instead. The `is RoutingState.Failed` check stays a type check because `Failed` carries an error.

Construction of `RoutingContext` changes too. The Router currently relies on named arguments (`state =`, `data =`) and defaults. Against a Java-facing constructor, those named arguments and defaults probably aren't available, so I will pass all five positional arguments. For the malformed-URL path, that is `errorUri`, null, `Failed(IllegalArgumentException("Invalid url"))`, an explicit empty `Map<String, Any>`, and null, which keeps `contextData` dropped. For the normal path, it is `uri`, null, `RoutingState.Initial.INSTANCE`, `contextData`, and null. I still need to confirm that `Initial` was the previous default state and that the second and fifth slots really defaulted to null. Otherwise this would quietly change what a fresh context looks like.

The rejection in `route` calls `failWith(routingContext, ...)`. A new top-level Kotlin `failWith` in the model package wraps `RoutingContextKt.failWith`, and the Router's import needs checking against it. Tests should pin down four things. A malformed URL yields a Failed context on `app://error` with empty data. An already-Succeeded context is rejected through the handler with `InvalidRoutingContextStateException`. Failed and Cancelled contexts skip straight to the handler in `dispatch`. A matched pipeline's result reaches the handler asynchronously, so a test has to wait for delivery rather than assert right after `route` returns.